The device-info builder no longer builds against the shared auth code. The settings store now exposes the install ID as a property, and the device model names its emulator flag differently. The builder should compile again and report the same install ID and emulator flag as before.

Right now `currentMobileDevice` fills in a `MobileDevice`. It sets `virtual` from `isProbablyAnEmulator()` and `uuid` from `AuthSettingsStore().getInstallId()`. The shared settings store now exposes `installId` as a plain property. `FirebaseInitializer` reads it that way, and `NorletixNetworkManager` reads `api.installId` for the refresh token. The device model's boolean is now `isVirtual`, which is probably just Kotlin's naming for a boolean property. So this builder only needs to use the current names. I could add a `getInstallId()` shim on the store instead, but that would keep two spellings alive while every other caller is moving to the property.

Everything else stays as it is: the fixed version strings, the `Build` fields, and the locale fallback to "". The builder still creates its own `AuthSettingsStore()` rather than using the Koin single that `platformModule` now registers. That store probably depends on `ContextProvider` being available in Koin, so I should check that Koin is started before this builder runs. A test should check that `uuid` matches the store's install ID and that `isVirtual` follows the emulator check.